PlayActivity works, but parts of it are hard to read and easy to break. It fetches the power service with a bare string literal. It spells out fully qualified class names inline even where a short import would do. It also prepends "" to a value that is already a String. The same small noise shows up in neighbouring classes: magic numbers for Toast durations and view visibility, raw collections, and redundant casts. The behaviour should stay exactly the same, but the code should read plainly and lean on framework constants rather than literals.

In PlayActivity, onCreate gets the PowerManager by calling getSystemService("power") before taking the full wake lock. That string happens to match what Context.POWER_SERVICE stands for, so I use the constant. Then the intent is checked by the compiler, and a typo can't quietly give back null. I believe Context is already imported, since the activity uses it elsewhere, but I still need to confirm that. loadinterads declares its Settings through the fully qualified com.lantarel.android.utils.Settings name, yet Settings is already imported at the top. The short name is enough there.

AdRequest is used in two places, the interstitial load and the banner load in mAdView.loadAd, and both spell out com.google.android.gms.ads.AdRequest. The other ads classes from that package are already imported, so I import AdRequest next to AdSize and AdView and shorten both uses. I keep the class names as they are rather than adding a helper to build the request. Two one-line calls don't justify a new method. In the level list, the first argument to new Item(...) is "" + sp.getString("pieceSet", "1"). getString with a non-null default returns a String, so the concatenation does nothing. The one edge would be a stored null, which "" + null would turn into "null". I accept that, because the preference is always written as a string.

The same cleanup goes into the sibling classes so they stay consistent. Those are the Item construction in PieceSetClickListener, the redundant casts in RoomItemClickListener and ChessPreferences, and the generics and Toast/View constants in RoomListTask. Nothing here should change behaviour. A smoke check should cover the wake lock being taken, both ads requesting, and the level dialog marking the current level as selected.